The item_affix binding class, and the other layout bindings alongside it, implement an unclearly named interface from the c4 package. They expose their root view through a method called b() and look up child views with b_2.a plus explicit casts. This makes them awkward to read and to call from ordinary code. The bindings should follow the standard AndroidX view-binding contract, so that callers get the root through getRoot() and the lookups read plainly.

ItemAffixBinding implements c4.a_2 and overrides b() to return the root LinearLayout. In bind() it resolves tvItemAffixDesc, tvItemAffixExample and tvItemAffixTitle in that order through b_2.a, casting each result to TextView. A null result breaks out of the missingId block, so the error message names the first missing view in that order. The odd names say nothing about intent. These classes already have the shape of the standard view-binding contract, so the clearest fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and use ViewBindings.findChildViewById. That generic method infers the type, so the casts go away. I am keeping the order of the lookups, the null checks and the missingId break exactly as they are, so the failure behaviour stays the same.

The same rewrite applies to the sibling bindings: the offer sheet, the content sheet and the pack grid item. In the offer sheet, the handler is still typed as a plain View. Any caller that invokes b() on these bindings or on the c4 interface has to switch to getRoot(), and that still needs a project-wide look. A test should inflate item_affix with a parent and an attach flag, check that getRoot() returns the root layout and the three TextViews are non-null, and check that a layout missing tvItemAffixDesc fails with a message naming that id first.